The scale protocol handler's constructor takes its device and user with parameter types named c_2 and e_2. Nobody reading or calling it can tell what they are. Callers and frame decoders need the handler to use the readable scale and user model types, so it can be built and tested clearly.

Today ScaleProtocolHandler is an abstract parser for scale notifications. Its only visible member is a constructor that takes a c_2 device, an e_2 user and a BaseCallback, and it passes all three straight to BaseDecoder. BaseDecoder is moving to BleScale and BleUser for its fields, constructor and setters. It is also gaining bleScale and user aliases for the frame decoders. So this constructor has to change with it. Otherwise the super call no longer matches and every subclass is stuck with the opaque types. I only swap the imports and parameter types. The parameter names deviceInfo and userInfo stay so the base class wiring reads the same.

Subclasses that call this constructor with c_2 or e_2 values probably need updating too, and I still need to check them. A test should build a concrete decoder from a BleScale and BleUser and confirm they reach the callback path, for example a MAC set on the scale showing up in decoded data.